Request-failure analytics are currently sent through a general error-logging call, and the error results emitted to collectors of wildcard or unrelated result types no longer compile cleanly once `Result.Error` carries a type parameter. The card error handler (`RenretiaErrorCoroutine`) should report failures as request errors, tagged with the card identifier. It should also emit correctly typed error results, matching the other repository error handlers.

Right now `RenretiaErrorCoroutine` emits `Result.Error("connection")`, `Result.Error("abort")` or `Result.Error("error")`, depending on the throwable. A `ConnectException` becomes "connection". An `SSLHandshakeException` whose message mentions a connection reset or a software-caused abort becomes "abort". Every other failure sets `ScreenName.elCards` args to the identifier, logs through `AnalyticsLogger.logError`, and emits "error". `Result.Error` is now generic, so a bare call has nothing to infer its type from when the collector takes a wildcard result. I give it an explicit `<Any>`, which is the same approach the trip-stops and velme-van handlers take. I keep the branch structure and the message strings exactly as they are, so callers that compare on "connection", "abort" or "error" keep working.

On logging, I switch both logging branches to `AnalyticsLogger.logRequestError` and pass the same screen. The `setArgs(identifier)` call stays before the log in each branch so the identifier is still attached. The "connection" and "abort" paths stay unlogged. A test should feed each exception kind and check the emitted message, and check that logging happens only on the "error" paths.